The class lists show wrong dates. When a course class has an extend price, the time label treats the extend price id as a timestamp in seconds and shows it as the first date, with the start time as the second date. The label should instead show the class's start date alone when start and end fall on the same day, or a start–end range when they do not. This should be fixed in the course class adapter and the related history and create adapters.

Right now, when `getExtendPriceId()` is non-zero, the adapter passes `getExtendPriceId() * 1000L` and `getStartTime() * 1000L` to `TimeUtil.isSameDay`. It then formats the extend price id as the first month-day and the start time as the second. An id is not a time, so the date comes out as garbage. The existing comment even says the id "is treated as a time in seconds". The fields that actually hold the dates are `getStartTime()` and `getEndTime()`. I'll switch the same-day check to start against end. The single-date case will use the start time, and the range will be start then end. I'll keep the zero check on `getExtendPriceId()` as it is, because that only decides whether the `K0` label shows and whether the detail click gets cleared. I'll rewrite the comment to match.

`CourseClassHistoryAdapter` and `CourseCreateClassAdapter` copy the same pattern, so they need the same fix. In the create adapter the multiplication is by plain `1000` rather than `1000L`. Whether that can overflow depends on the getter return types, which probably deserves a look. A test should cover three cases. Start and end on the same day should show one month-day taken from the start. Start and end on different days should show the `t0` range in start-then-end order. An extend price id of 0 should still show `K0`.